The names in the project engine's test-running code no longer say what things are. The injected `RunClient` is called a runner, its accessor is `getRunner`, and the lookup by id is `findResponseFor`. The nested test-command class takes a `specPath` that is really a display label, and exposes `invokeWithScope`. It also spells `kotlin.Pair` and a fully qualified `CoroutineScope` for no reason. I want these names to match what they hold and do, across the engine and its helpers, so the code reads plainly. Behaviour must not change.

Today `ProjectEngine` keeps its `RunClient` in a property named `runner`. It hands that client to its helpers through `getRunner()` and offers `findResponseFor(id)`, which just forwards to `runner.findRun(id)`. The nested `RunTestCommand` builds a run request named "Tests · " plus the last path segment of `specPath`. It starts the run, collects output, waits up to the timeout for the run to end, stops it if it is still live, and returns a `kotlin.Pair` of `Ended` and the output. Its entry point is `invokeWithScope`, and it takes a `kotlinx.coroutines.CoroutineScope` spelled out in full. None of this is wrong in behaviour. The problem is only that the names mislead. "Runner" suggests the thing that executes, but it is a client of a run service. "Response for" hides that this is simply finding a run. `specPath` is used only as a label.

So the fix is a pure rename. The property becomes `client` and the accessor `getClient()`, to match the type. `findResponseFor` becomes `findRun`, the same name as the client method it wraps. `specPath` becomes `label`, matching the `label` argument that the enclosing function already passes in. `invokeWithScope` becomes `run`. I also drop the needless qualification on `Pair` and `CoroutineScope`. I considered leaving the accessor as a plain property read, but the helper classes call a function. Keeping the function form and only renaming it changes less at each call site.

A few edge cases need care. Calling `.run(this)` on a `RunTestCommand` instance resolves to the member before the stdlib `run` extension, so that is fine. Inside the method, the local `run` holding the started `RunResponse` shadows nothing that matters, because `run.id` still reads the variable. Writing `CoroutineScope` without qualification needs an import from `kotlinx.coroutines` in this file. I still have to check that it is there, or add it. The same goes for unqualified `Pair`: I need to confirm that no other `Pair` type is imported into this file and would take over.

Every caller has to follow. `ProjectEngineFetchRun` moves to `findRun`. `ProjectEngineFetchRunStatus`, `ProjectEngineStartRun` and `ProjectEngineCollectOutput` move to `getClient()`. Both accessors are `internal`, so the search is limited to the module, but I should grep it for any other use of `getRunner` or `findResponseFor`, tests included. Constructor callers are not touched, because the parameter was passed by position, not by name. Any caller that passed `runner =` by name would break, though, so that needs a look too. While I am at it, I tidy similar stale names elsewhere, such as `synopsis` to `notes` in `FlowHeader` and `skillPath` to `readSkill` in `FindBugsGuide`, since those also read badly.

Tests should show that nothing moved. A refused install should still return `Ended.Refused` with empty output. A run that outlives the timeout should still be stopped before the method returns. A run that exits with zero should still give `Ended.Passed`, and a nonzero exit should give `Ended.Failed` with that code. The run name should still start with "Tests · " and end with the last segment of the label. If the existing tests compile against the new names and pass unchanged, the rename has held.